The serialization code in the contact-company list bean reads the shared `StorageServiceStub$CommonRequest.mode` value into a local called `flag` in every method that uses it. Sibling classes call the same value `n`, `i`, `j` or `flag`. A reader cannot tell from the local name that it is the shared mode, or that all these checks depend on one global setting. I want the local in this class to read plainly as that mode, matching the naming the rest of the stub classes are being brought to. Behaviour and output must stay exactly the same.

Each method here that branches on the global setting starts by copying `StorageServiceStub$CommonRequest.mode` into a local `int flag`. Those methods are `serialize`, `writeQNameAttribute`, `writeQName`, `writeQNames` and `getPullParser`. The rest of the method then tests `flag == 0` or `flag != 0` many times. In `serialize` the check decides whether the namespace prefix is written, whether the type attribute is emitted, how each entry of `localCompanies` is serialized, and whether to write the end element and return early. In `getPullParser` the check combines with `localCompaniesTracker` and controls the `break` and the `ADBException` built from `concats[2]`.

The trouble is only the name. `flag` says nothing about where the value comes from. Someone reading `serialize` could easily take it for a per-call option, but it is one shared static read at method entry. Across the stub classes the same read is bound to `n`, `i`, `j` and `flag`, so comparing classes or searching for every place that depends on the mode is harder than it should be. Calling the local `mode` ties it directly to `CommonRequest.mode` and matches what the other stub classes are moving to.

I'm keeping this a pure local rename inside each method. I am not replacing each use with a direct read of `StorageServiceStub$CommonRequest.mode`, because that would turn one snapshot per call into many static reads. If anything wrote the field part-way through a call, the branches could disagree within one serialization. Taking one copy at entry keeps every branch in a method reading the same value, which is how the code already works. I'm also not pulling the reads into a shared helper or field: that would change structure in a change meant only to make the code clearer. The comparisons stay exactly as they are, `== 0` in most places and `!= 0` in `getPullParser`. No condition gets simplified or inverted while I'm in there.

The one real risk in renaming a local to `mode` is shadowing. If the class, or something it inherits from, has a field called `mode`, then any bare `mode` in these method bodies that used to mean that field would now quietly mean the local. I need to check the class for such a field before applying the rename. Every reference to the shared value is already qualified as `StorageServiceStub$CommonRequest.mode`, so those are not affected. I should also confirm that no other local or parameter called `mode` exists in these methods, since a clash would stop the code compiling rather than change what it does. Every `flag` in each method body needs to be renamed, so that none is left pointing at nothing.

Nothing outside this class depends on these locals, because they are method-scoped. Sibling classes such as the ConnectorExport, VariableOperationValue, ApplicableTimeZone factory, ForecastingMethod factory and UpdateCategoryRequest factory get the same rename from their own names, so the naming ends up consistent. Comments that talk about "the flag" in those siblings may deserve a light touch later, but this class has none that refer to it.

There is no behaviour to test here beyond making sure nothing moved. A useful check is to serialize a `ContactCompanyList` with a few companies, including a null entry, under a zero and a non-zero `CommonRequest.mode`. The XML written should be the same before and after the rename. The test should also call `getPullParser` under both settings with a null `localCompanies` and assert that the same `ADBException` path is taken. Beyond that, a clean compile is the main confirmation.